In the label editor, a long press on a label part does nothing useful today; only taps are handled. On the Home screen, a long press on a label starts selecting labels, so users expect the same gesture in the editor to start multi-select with the pressed part already selected. Please make a long press on a part enter multi-focus mode and add that part to the focused parts, while a normal tap keeps working exactly as it does now.

Each rendered part in renderLabelParts sits in a Box whose modifier chain has a pointerInput running PartsDragCoroutine and then clickableNoRipple, which calls handleTap with the tap-lock id, handler, timeout runnable and the part. That modifier only knows about single clicks, so a long press has no behaviour of its own. What I need is one that also reports long clicks without changing tap handling. The foundation combinedClickable does this, but it is marked experimental, so the function needs an opt-in for ExperimentalFoundationApi. To keep the no-ripple look I pass a remembered MutableInteractionSource and a null indication. That replicates what clickableNoRipple probably does, though I still need to check its body for anything extra. Extending that helper to take a long-click callback would also work. But it is shared, and this is the only caller that needs a long press, so I call combinedClickable directly and drop the now-unused import.

On a long click I set viewModel.isMultiFocusMode to true and call viewModel.addFocus(curParts), which matches how Home starts selection. The tap lambda stays the same. Edge cases still need a look. First, how PartsDragCoroutine's pointerInput and the long-press detector share a gesture: a long press followed by a drag should not fight the drag. Second, whether addFocus is idempotent when the part is already focused. A test should check that a long press turns on multi-focus mode and focuses exactly that part, and that a plain tap still goes through handleTap.